The fluent builder implementations for the build, Docker and platform configs create their backing collections with raw types: `new ArrayList()` for the `application` and `authConfigs` lists, and `new LinkedHashMap()` for the `environment` map. Each of these raw constructions triggers an unchecked-conversion warning when it is assigned to a generically typed field. The warnings clutter the compiler output and hide real type problems. I want these collections created with proper generic typing so the classes compile cleanly, while every method behaves exactly as it does today.

Today most mutators on `application` in this fluent implementation follow the same lazy-initialisation pattern. It checks whether `this.application` is null and, if so, assigns `new ArrayList()`. This happens in `addToApplication` (both the builder and index-plus-builder overloads), the varargs and collection `addAllToApplication` paths, the remove path, and each of the typed variants for `FileContent`, `StreamContent` and `StringContent`. The field is declared with a generic element type, so each raw construction is an unchecked assignment, and javac reports it with a warning.

The cause is simply that the constructor call has no type argument. The fix I want is the diamond operator, `new ArrayList<>()`. The compiler then infers the element type from the field declaration. I could instead spell out the element type at each site. That is noisier, and it repeats information the field already carries, so it would need editing wherever the field type changes. I could also add `@SuppressWarnings("unchecked")` to the methods or the class. That would hide the symptom and could also mask genuine unchecked operations elsewhere in these classes, so I reject it. The diamond is the smallest edit that removes the warning at its source.

Behaviour must not move at all, and I want to keep the edit confined to the constructor expression. The null-guard conditions stay exactly as they are. In the varargs overload the list is only created when `items` is non-null and has length greater than zero. In the collection overload the check is `items.size() > 0`. The existing comments describe how `hasApplication` treats a null list versus an empty one, and those guards are what make that true, so I leave them alone. Likewise, `withApplication` still clears the `_visitables` entry for `application` first, and only builds a fresh list when the argument is non-null. The erased runtime type is identical, so nothing observable changes.

The same warnings exist in the sibling fluent classes, and I want to clean those up together. In the Docker config fluent class, `withAuthConfigs` and the varargs `addToAuthConfigs` create raw `ArrayList` instances. In the platform config fluent class, both `addToEnvironment` overloads create a raw `LinkedHashMap`, and the setter copies its argument with `new LinkedHashMap(environment)`. The copy constructor takes the diamond just as well. It infers the map type from the field, and the source map is already typed, so it stays a checked assignment. I should still grep the rest of the project for other raw collection constructions and decide whether they belong in this sweep.

One edge case I want to confirm is that the diamond inference always resolves to the field's declared type. Every site here is a direct assignment to a typed field, never an argument to an overloaded method or part of a conditional expression, so the inference should be unambiguous. Diamond with a constructor argument, as in the map copy, also needs no special source level beyond what the diamond itself requires. I should confirm the project's compiler target supports the diamond, which it probably does.

For testing, there is no new behaviour to pin. The existing builder tests should still pass, especially those covering the null-versus-empty distinction for `hasApplication` after an empty varargs call and after a remove on a null list. The real check is compilation itself: these classes should no longer produce unchecked warnings, ideally confirmed by building with `-Xlint:unchecked` enabled.